There are two problems in the medição step of the quote wizard. First, the "produtos já adicionados" window only hides when it is closed from its title bar. Every time it is opened and closed again, a hidden frame stays behind. Second, when the customer hires management and chooses "Apenas Software", the quote lists the SySMAX Plus software, which belongs to the full system. It should list the SySMAX Ordenha software that is prepared for that option. The wrong item ends up in the proposal. Closing the window from the title bar should free it, just as it already re-enables the navigation buttons.

The frame for products already added is built fresh each time it is opened. It has a WindowAdapter whose windowClosing handler re-enables btAvancar and the other buttons, just as the Fechar button does. It never sets a default close operation, though, so closing from the title bar only hides the frame, and every open leaves another hidden JFrame behind. I'll set DISPOSE_ON_CLOSE right after adding the listener. windowClosing still fires before the dispose, so the buttons are still restored. Dispose is the right choice, not keeping and reusing one frame, because a new frame is built on every call. I'm making the same change in the other wizard steps (Passo2, 3, 4, 6, 7) so that they all behave alike. I'll also correct the comment that says the close only hides the window.

In the management branch, "Sistema Completo" adds index 5 (centralizador), 6 (SySMAX Plus) and 8 (mobile). "Apenas Software" adds null, then index 6 again, then 8. So index 7, the SySMAX Ordenha software, is built and never appended. I'll make the software-only path take index 7. The null centralizer slot stays as it is, because, as the comment there says, its absence is how restaurarConfiguracoes recognises "Apenas Software". The software slot is still filled, so the positional layout of produtosSelecionados does not change. I'll rewrite the comment above this block, since it currently claims that both choices use index 6.

I still need to check that restaurarConfiguracoes does not compare the software slot's code against index 6's product. If it does, it needs to accept index 7 too. A test should confirm two things. With "Apenas Software", the selected list holds null, the index-7 product and the index-8 product. With "Sistema Completo", it still holds indices 5, 6 and 8. A second check should confirm that closing the frame from its title bar disposes it and re-enables the buttons.